The hand-written view binding for the three-image city grid, and its sibling bindings, look up their layout and view IDs through `R2` from `app.travel.guide.map`. The layouts and IDs they rely on now belong to the `com.calvatro.bizs.home` module's resources. The bindings should resolve IDs through that module's own `R`, so that they build and inflate against the right resources there. Behaviour must stay the same: the same lookup order, the same first-missing-ID reporting, and the same inflate-then-attach handling.

Today `CityThreeGridBinding` imports `app.travel.guide.map.R2`. It inflates `R2.layout.city_three_grid` unattached and adds the view to `parent` when `attachToParent` is true. In `bind` it looks up the views in a fixed order: `iv_bottom_city`, `iv_header`, `iv_left_city`, `iv_right_city`. `id` is set before each `findViewById`, so falling out of the `missingId` block reports the first null. The problem is only where the IDs come from. The binding should use the `R` class of `com.calvatro.bizs.home`, where these resources are probably meant to live now.

The fix is to switch the import to `com.calvatro.bizs.home.R` and replace every `R2.` reference with `R.`, including the Javadoc mention. The control flow, the casts to `RatioImageView`, `ImageView` and the root `LinearLayout`, and the lookup order all stay as they are. I am not converting these classes to generated view binding. That would be a much larger change, and the comments here document exact failure behaviour I want to keep. The same swap has to happen in `CityOneHeaderBinding`, `CityCollageBinding`, `SpotContentBinding`, `LocationCategoryItemBinding` and any other class still importing `R2`.

One thing still needs checking: every referenced name, such as `iv_bottom_city`, `iv_header` and `city_three_grid`, must exist in the home module's resources, or the build breaks. A test should inflate `city_three_grid` through the binding and confirm that all four image fields are non-null. It should also bind a layout lacking both side images and assert that the failure names `iv_left_city`.